The side-quad baking in CosmicCITManager's bakeSideQuad is hard to read and maintain. It copies the integer pixel position into redundant float locals. The quad edge coordinates live in single-letter variables (n, o, p, q) that say nothing about which is an x or y bound, or which is the start or end edge. Anyone changing how edge quads are positioned has to reverse-engineer the mapping first. Please clean this method up so the coordinate handling is self-explanatory. The baked quads must stay exactly the same: same geometry, same UVs, same faces.

Today bakeSideQuad takes an integer pixel position px, py, copies it into floats pixelX and pixelY, and derives two things from it. First, UV bounds inset by 0.1 pixel, with V reversed for non-vertical sides. Second, edge coordinates n, o, p, q, all seeded from the pixel position and pushed by one pixel depending on the Side. Those edges are scaled by scaleX and scaleY, and the y values are flipped as 16 minus the value. The result feeds the from and to vectors of a one-pixel-deep box at z 7.5 to 8.5, which class_796.method_3468 bakes. The behaviour is fine. The trouble is that n and p are plainly x values and o and q are y values, and nothing in the names says so.

I want to rename them so the role is obvious. n becomes x0, p becomes x1, o becomes y0, q becomes y1: start and end bound on each axis. Under those names, UP extends x1 by a pixel. DOWN extends x1 and moves both y bounds down one row. LEFT extends y1. RIGHT moves both x bounds right and extends y1. The final switch then reads naturally. UP spans x0 to x1 at y0, and DOWN spans x0 to x1 at y1. LEFT sits at x0 from y0 to y1, and RIGHT sits at x1 from y0 to y1. I also drop pixelX and pixelY and use px and py directly. Java promotes the int to float in expressions like px + 0.1f and in the float initialisers, so the values are identical.

I considered going further, for example building from and to directly per side in one switch and skipping the intermediate bounds. That would merge two steps that are easier to check separately: which edge of the pixel, then scale and flip. A pure rename keeps the structure reviewers already know and makes the change easy to verify line by line. The UV construction, the face, and the default branch that returns for unmatched sides all stay as they are.

The only real risk is a mismatched substitution, such as swapping x1 and y1 in one case. I'll check each case against the old letters one by one. The int-to-float promotion also needs care: px + 1 in the switch is an int expression assigned to a float, which gives the same value pixelX + 1 did. The y flip has to stay after the scaling, as it is now. Nothing outside this private static method should need touching, since its signature doesn't change. I'd still grep for any other helper that copies the n/o/p/q naming and would deserve the same cleanup.

For testing, the thing to pin down is that the output is unchanged. For each Side and a few pixel positions and scales, including non-uniform scaleX and scaleY, bake quads before and after and compare vertex positions and UVs exactly. A simple case like px 0, py 0 with scale 1 for UP should give from (0, 16, 7.5) and to (1, 16, 8.5). In-game, edge-extruded CIT item models should look unchanged.